The book preview screen still reads its colour scheme values and its book details through Java-style getter calls (the get-prefixed colour helpers, book name, book UUID, word search). Those accessors are being turned into Kotlin properties across the app, and the library and reading screens are moving with them. Until this screen follows, it is out of step with the new API and will likely stop compiling. The wanted outcome is that the preview screen reads these values as properties, with no change in behaviour: the same button colours, title, downloads, word search loading and colouring navigation.

Right now this controller calls Builder.ColorScheme.getMidSeaGreen() and getBrivilorDarkOrchid(), and it imports them from the builder package as top-level functions. It also reads book data through getter methods. modifyTitle sets the toolbar text from viewModel.originalsBookParser.getBookName() on tablets. The activity switch loads the word search through this.book?.getWordSearch(). The download call passes book.getBookUUID(), and the colouring navigation passes viewModel.originalsBookParser.getBookUUID() as a direction argument.

These accessors are becoming Kotlin properties. The colour helpers become extension properties on the colour scheme, and the parser's book name, UUID and word search become plain properties. The same move is under way in the library controller, where isAudioBook, isDownloaded, bookUUID and childUser are read as properties, and in the reading controller, where isBundledInApp, isShowingDialog and isUltimateUser are. Once the getters are gone, every call site here has to switch to property syntax and import the new names. Otherwise the file no longer compiles.

I want a mechanical, call-site-only conversion. I could keep thin get-prefixed wrappers so this file stays as it is. That would leave two ways to read the same value, and the other screens are already moving to property access, so I am not doing it. The swap has to be exact for each identifier. midSeaGreen is used for the single Dismiss buttons, for the left todo button and as the fallback right-button colour. brivilorDarkOrchid is used only when todoString is non-null. The null-coalescing choice between them stays the same. getPuzzlePayload() on the book is still a function call in the jigsaw branch, and I leave it alone; whether it should also become a property needs a separate look at the book type.

The edge cases are mostly about keeping null handling the same. The word search branch depends on a safe-call chain: if book is null or has no word search, nothing happens and no error shows. With this.book?.wordSearch?.let(::loadWordSearch) that still holds, as long as the property keeps the same nullable type the getter returned. The jigsaw branch, which falls back to showActivityError, keeps its elvis fallback. For the title, the property needs to return the same kind of value the getter did so that setText resolves the same way. For the download, bookUUID must be the same identifier the getter returned, or viewModel.downloadBook would fetch the wrong book.

Beyond this file, every other caller of the removed getters in the project needs the same treatment, along with the import lines that name the colour helpers. The compiler will list them. I also need to confirm that the new colour properties are top-level extensions in the builder package, so the import by bare name resolves.

A test should pin down the parts that behave. The preview alert buttons should still use the same green for Dismiss and the todo button, and orchid for the Back button when a task remains. The tablet title should still show the parser's book name. A book without a word search should produce no error dialog, and a book without a puzzle payload should still show the jigsaw error. The UUID handed to the download and to the colouring destination should match the parser's book. Beyond that, a clean build of the module is the main guard.